When the add-entry wizard gets a suggested distinguished name whose attributes run in reverse order (country first, common name last), the organizational unit must survive the name step unchanged. A regression test should guard this, since losing the unit silently changes the certificate subject.

The wizard state takes a suggested distinguished name through setSuggestedDistinguishedName. The name step, AddEntryWizardStepEnterDistinguishedName, probably spreads that name into its fields when getUI builds them. When notifyStarted runs, the step writes the fields back as the state's distinguished name. A reversed name such as "C=DE, O=Example, OU=Unit, CN=Reversed" is the awkward case. If the step matches attributes by position or by a fixed order, it can drop OU or put it in the wrong place. I still need to read how the step splits and rebuilds the name to see whether it handles this order.

I only want to pin down the behaviour here, not change the step. The test drives the step the way the wizard does: it builds the state with "JKS" and no existing entry, calls getUI and then notifyStarted. It then checks that the state's distinguished name equals the original X500Principal. Comparing whole principals through equals catches a missing or moved OU and keeps the test simple. I am not comparing against an exact string form.